The analytics dispatcher still uses the old debug log and the old anonymous-id lookup, while crash reports now read their log section and their UID from the newer helpers. Tracked events should carry the same id that crash reports show as UID. Tracker failures and null-argument warnings should also appear in the log that gets attached to crash reports, so the two can be matched when investigating.

Today the dispatcher works on the worker thread inside a block synchronized on `AnalyticsDispatcher.class`. It stamps each event with `AnonymousIdProvider.getAnonymousId(appContext)` before handing it to the trackers. It also sends three kinds of message through `DebugLog`: exceptions from the PIO track, exceptions from each registered tracker's `trackEvent`, and the "Event is null" or "Context is null" message. The crash reporter now builds its "Log Info" section with `Logger.appendLog` and prints its UID from `AnonymousIdProvider.getUserId`. If the dispatcher keeps the old calls, its messages probably never reach that section, and the analytics id may not match the report's UID. I could leave `DebugLog` as a thin wrapper that forwards to `Logger`, but that keeps two logging paths alive. Pointing the dispatcher at `Logger` and `getUserId` directly is simpler.

Everything else should stay as it is. The id lookup still happens on the worker thread just before tracking, never on the caller's thread. The message texts and the class tag `AnalyticsTracker.class` stay unchanged, and exceptions are still swallowed per tracker, so one failing tracker does not stop the others. Any other callers of `DebugLog` or `getAnonymousId` still need a look. A test should pin three things: a dispatched event's anonymous id equals `getUserId` for the same context; a throwing tracker's exception shows up in `Logger.appendLog` output; and a null event or context logs the expected message.